The poll voters header brick is hard to read and maintain. Its lifecycle hooks and its attached check carry unclear short names, and it still uses the old user-data listener and older view show/hide helpers. The brick should read in terms of attaching and detaching, keep its behaviour (render on attach only after state has been set, render at once on state change while attached, stop avatar updates on detach), and receive voter avatars through the current display-user listener. The header's avatar stack should draw overlapping round avatars with a border ring, one slot per voter.

Today PollVotersBrick keeps a needsRender flag that starts true and becomes false on the first assignment to state. The override p() renders on attach only when needsRender is false. q() clears the voter callbacks so avatar updates stop until the next render. The state delegate renders at once only when Z0() is true. In render, a null state hides binding.root. showVoters hides the title and divider and hides the avatar stack for a null or empty list; otherwise it shows the stack, sets its count and subscribes a VoterCallback per position.

The behaviour is sound, but p, q and Z0 are unclear names. p and q are the brick's attach and detach hooks and Z0 is its attached check, so I'm overriding onBrickAttach and onBrickDetach and calling isAttached(), and rewording the comments to match. Adding comments next to the short names would be the lighter option, but they would keep hiding the lifecycle. The listener moves to DisplayUserListener. Its callback is onUserDataChanged with DisplayUserData, and avatar is a property there, not a call. The gone/visible helpers become hide/show. I still need to check that every caller and base class provides these names.

Some things must stay as they are. State assigned while detached must wait for the next attach. An attach before any state must not render. A null state must still hide the whole header. Old subscriptions must be closed before new ones, so a stale callback cannot write into a slot of a shorter list. AvatarStackView.setAvatar ignores positions outside its slots, which is a second guard.

Other parts change with this. AvatarHeaderUi gets a non-null View root and implements RootViewProvider. ViewIds gains title and avatarStack. AvatarStackView lays out setCount slots, each shifted by half an avatar, with a ring in the border colour. Tests should pin down four things: a state set while detached renders only after attach, detach closes subscriptions, a callback sets the avatar at its own position, and a null state hides the root.